The coroutine continuation classes in package Ec are built on opaque helpers: base class Fc.c_2, context type Dc.i_2, completion type Dc.d_2, and a result check J5.e_2.O. Nobody can tell what these classes do. They should use the standard Kotlin coroutine runtime types directly, with the same pass-through behaviour.

Today e_2 extends Fc.c_2 and takes a Dc.d_2 completion plus a Dc.i_2 context. Its invokeSuspend passes the incoming result through J5.e_2.O and then returns it unchanged. The class comment and the shape of the code suggest these stand for the Kotlin runtime's ContinuationImpl, Continuation and CoroutineContext, and for ResultKt.throwOnFailure. I am inferring that from how they are used, so I want to confirm it before relying on it. Naming the real runtime types makes the class readable and lets it take part in ordinary coroutine machinery.

I am swapping types rather than rewriting the logic. The body stays exactly the same: rethrow a failed result, otherwise return it as is. The sibling d_2 needs the same treatment, with RestrictedContinuationImpl as its base and a constructor that takes only a completion. Anything that constructs e_2 or d_2 with the old parameter types has to be updated too, and I still need to check every such call site. A test should pin down two things. A successful value must come back unchanged. A failure result must make invokeSuspend throw the wrapped exception.